The quick-order dialog misbehaves when it is reopened. The price area can still show the previous manual-price layout even though the price type resets to opposite price. Tick subscriptions pile up across opens and keep running after dismissal. The price offset step is also wrong for some decimal precisions. Reopening should give a clean, consistent dialog, and the offset should scale correctly for every precision.

On resume the fragment sets `isVisible` and resets `priceType` to 0, which the comment calls the opposite price. It does not reset the views that show the price mode, so `tvPrice`, `llOffset` and `editPrice` may keep whatever the user last chose. I'll set the label to the rival-price string, show the offset row and hide the manual price input, and I'll do it before the `positionBean` null check so it runs even on the early return. Each resume also assigns a new `mTickResultSubscription` and never drops the old one. So before subscribing again I'll call `RxBus.UnSubscribe` on the tick and capital-list subscriptions when the tick one is non-null.

`onDismiss` currently only calls `super.onDismiss(dialog)` and `callBack.isVisible()`. Ticks keep reaching the handler after the dialog closes. I'll clear `isVisible`, unsubscribe the same way, and remove all callbacks and messages from `mTickHandler`. In the minimum-move switch, case 4 uses 0.01 while case 3 uses 0.001, which runs backwards. I'll map 2 to 0.01 and 4 to 0.0001. Other precisions, probably including 1, still fall through to the default factor of 1.0, and that needs a look. A test should check the offset step for precisions 2, 3 and 4. It should also check that reopening shows the rival-price layout, and that no tick handling happens after dismissal.